The forgot-password screen works, but its code is hard to read and maintain. It is full of redundant casts, fully qualified `java.lang.String` and `java.lang.Integer` next to plain `String` and `Integer`, and temporary variables that only hold a value for one call. It uses bare 0 and 8 for view visibility. The method that resumes the send-code countdown has a meaningless name, one comment points to the wrong method, and callback parameters are named `s`. I want the screen cleaned up to match the other activities being tidied, with no change in behaviour.

Right now ForgetPasswordActivity behaves correctly but reads badly. The private method that reloads the send time from SpUtils and restarts SendCodeTimer for the rest of the 60 seconds is called hideLoading3, which says nothing about what it does. Its comment says the SpUtils keys must match the ones written in getRef, but the keys "spForgetEWalletPwdCodeTime" and "pw_code_send_time" are written in onVerifyMsgSent. The onVerifyMsgSent comment also names the method by its old name. I'll rename it to resumeSendCodeCountdown, point its comment at onVerifyMsgSent, and update the call in initLogic and the reference in onVerifyMsgSent's comment.

The type noise is the bulk of the work. The file already uses unqualified String for the countdown format and unqualified Integer.valueOf in onClick. That means plain String and Integer already resolve to java.lang, so the fully qualified forms can go without changing meaning. The casts are the same kind of clutter: (CharSequence) on a String passed to setText or setHint, or assigned to a CharSequence local, and (View.OnClickListener) this on an activity that implements View.OnClickListener. The same goes for (View.OnFocusChangeListener) wrapped around an anonymous View.OnFocusChangeListener, (java.lang.String) on values that are already strings, and (Context) this on an Activity. Once the (Context) casts are gone, the android.content.Context import looks unused. I still need to confirm nothing else in the file uses it. I also need to check whether encryptPasswords or requestVerifyMsg on the presenter is overloaded, since a cast can pick an overload. If either is, I'll keep that one cast.

createPresenter needs a closer look. Today it casts clearInput() to ForgetPasswordPresenter, then to WeakReferenceHolder, and returns it. Returning clearInput() directly only compiles if its declared return type is assignable to WeakReferenceHolder, so I need to check that signature. Dropping the intermediate ForgetPasswordPresenter cast also removes an early runtime type check. If an override ever returned something else, the failure would move to the many later casts of this.presenter. Since those casts run in the setup code anyway, I accept that.

The visibility ternaries on phoneLabel and phoneEdit use 0 and 8, with a comment explaining that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll keep only its explanation of when the phone entry shows. The one-use locals named countdown, around timer.start() in both countdown paths and timer.cancel() in onDestroy, can become direct calls on this.timer. In the two start paths the field is assigned just before the call. In onDestroy the call is already inside a null check. The currentTitle temporary before passwordTitleView.setText can go the same way.

The parameter names s in showVerifyError, showRandomError and showPasswordFormatError become msg, errMsg and passwordFormatTip. This matches the naming used for the same callbacks in the other password and settings activities going through the same cleanup. Renaming parameters of interface methods is safe for callers. I'll leave the null check in showRandomError as it is.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. The phone label and field are visible only in setting-password mode and gone otherwise. Reopening the screen within 60 seconds of sending a code resumes the countdown from the right key for the current mode. A fresh send starts a full 60000 ms countdown and stores the time under the mode's key. Leaving the screen cancels the timer. checkForm still shows the same messages built from pwTitle. A clean build with no unused-import or ambiguity warnings is the other check.